Each form field built with DefaultEditText shows no label. A layout declares android:hint on the field, and that hint is never displayed, so users can't tell the inputs apart. The hint given in the layout should appear as the field's label.

Today the DefaultEditText constructor only inflates UiItemDefaultEditTextBinding into itself and then ignores the AttributeSet it receives. An android:hint written on the custom view in XML lands on the FrameLayout, which has no use for it, and never reaches the inner input. The binding has an inputLayout, which is probably a TextInputLayout, and that is the natural holder for a floating label. So I read android.R.attr.hint from attrs with obtainStyledAttributes, pass getText(0) to inputLayout.setHint, and recycle the TypedArray afterwards.

I could expose a setter and have each screen set the label in code. Reading the standard attribute instead keeps the label in the layout, where the other field properties already live, and needs no custom declare-styleable. If no hint is given, getText returns null and setHint(null) leaves the field unlabelled, the same as now. Using getText rather than getString keeps any styled text. I should check that the layouts using this view actually set android:hint. A test should inflate the view with a hint and assert that inputLayout reports that hint.